Several public helpers in AndroidUtil still use placeholder parameter and local names such as str, str2, str3, i2 through i5 and j2. You cannot tell which argument is the URL, the zip name or the log directory, or what a number in compareVersion stands for. Callers mix up argument order, and the doc comments have to refer to "str2" and "str3". I want these methods renamed so each name says what the value is, and the comments to use those names. The change must not alter behaviour or signatures beyond the names.

The helpers in question are encrypt, decrypt, compareVersion, uploadLog, openUrl, createMailIntent, zipFilesFromDir, isUnsupportedAnnounced, the log wrappers and the flash-mode filter. All of them use positional names. In encrypt and decrypt, str is the input text and str2 is the return value, which can end up as "", null or the result string. compareVersion keeps its fallback answer in i2 and the parsed parts and their difference in i3, i4 and i5. uploadLog takes a URL, a zip name and a log directory as str, str2 and str3, while zipFilesFromDir takes a zip name and a log directory as str and str2, so the two methods give the same values different names. The comments describe paths as "str3 joined with str2" and state that "str2 is prefixed directly to each name". A reader has to map these by hand.

My plan is to rename only, consistently inside each method. In encrypt and decrypt, str becomes text and str2 becomes result. In compareVersion, str and str2 become version1 and version2, i2 becomes result, and i3, i4, i5 become part1, part2, diff. In uploadLog the names are url, zipName, params, logDir. zipFilesFromDir gets fileNames, zipName, logDir in its existing order, because reordering parameters would silently break callers, and only the names should change. The other renames are openUrl's url, createMailIntent's subject and body, isUnsupportedAnnounced's announceTime, tag and message in the log methods, and flashMode in the flash-mode loop. The comments that mention str2 and str3 need to use the new names too.

I considered cleaning up the structure while I'm in here, for example dropping the redundant "result = null; return result;" pairs, the always-false z in isUnsupportedAnnounced, and the str3 alias in logError. I'm leaving those alone on purpose. A rename-only change is easy to review and easy to check for unchanged behaviour. Mixing in control-flow edits would hide any real regression. In logError, str3 is a local copy of the tag, so it now takes tag, and the local keeps its name.

Edge cases only matter here in the sense that nothing may change. encrypt still returns "" for null and null on key or cipher failure. The outer catch still gives "". compareVersion still treats an unparseable part as -1, and when the shared parts are equal the longer list still wins. decrypt still lets an out-of-range Byte.parseByte exception propagate. The log messages keep their text, except that they now interpolate version1 and version2, which are the same values.

Java parameter names are not part of the call signature, so callers need no changes. Anything that uses reflection or named-argument tooling would be affected, though, so it's worth a quick search for it. I have to be careful not to shadow anything. For example, result in compareVersion must not collide with another local, and text and url must not be fields that a method now hides. I need to check the class for fields with these names.

Tests should pin down the behaviour that has to survive. compareVersion("1.10","1.9") should be 1, ("1.2","1.2.0") should be -1, equal strings should give 0, and a non-numeric part should count as -1. Encrypting and then decrypting should round-trip. encrypt(null) and decrypt(null) should both return "". zipFilesFromDir should build the path as logDir plus each file name, so the archive entries stay unchanged.